Both remote-config API name lookups in TranslationSettingPresenter, for the language-map request and for the update-setting request, cast the result to String by hand. The cast is clutter. The code should read the values directly, with the same behaviour, including the fallback to the built-in API names when the config entry is empty.

Both request builders read an API name from ConfigManager.getInstance().getEnvParamsProvider().getRemoteApis(). The keys are "translation_language_map_api_key" and "translation_update_setting". Each result is cast with (String), and the fixed mtop name is used when TextUtils.isEmpty(apiName) is true. I am dropping the cast only if getRemoteApis() is typed so that get() already returns a String, probably a Map<String, String>. I still need to check that signature, because if it returns a raw or Object-valued map the code will not compile without the cast. I could also wrap the lookup in a small helper, but two call sites don't justify one.

The behaviour stays the same. A null or empty entry still falls back to "mtop.aliexpress.im.user.translation.lang.map.get" or "mtop.im.use.app.seller.mtopImSettingService.updateTransSetting". A test should pin down that a configured value is used, and that a missing or empty entry gives each default name.